The special button classes each have a private `configTypeface()` method. Despite its name, it does not configure any typeface. It clears the view and inflates the button's cell layout. The misleading name confuses anyone reading or maintaining these widgets. The method should be named for what it actually does, consistently across every special button class.

In `PlayFulBetSpecialJuegaSelectedButton`, all three constructors call the private `configTypeface()` right after `super(...)`. That method calls `removeAllViews()` and then adds a view inflated from `R.layout.spelcialbutton_multiline_cell` through `MasterActivity.getActivity().getLayoutInflater()`. It does nothing with typefaces, so the name points readers toward font handling that does not exist. The base `PlayFulBetSpecialButton` and its other subclasses (Juega, JuegaStatic, Twitter, Actionbar) use the same private name for the same inflate-and-replace job.

I'm renaming it to `inflateCell()` everywhere at once, so the hierarchy stays uniform. Each method is private, so the rename is contained per class and the behaviour does not change. I also need to update the call sites. That covers every constructor and the delayed retry in the Actionbar button. I also need to fix the comments in the Juega, Twitter and Actionbar classes that mention the old name. No new test is needed beyond confirming the classes still compile and inflate as before.